On the registration credentials screen, the username availability result can be stale. If the user types a name, the server check starts, and then the user keeps editing, the old check can still finish and mark the username valid, show its message, or flag an error for a name no longer in the field. Editing also leaves a previous "valid" state in place until the next check finishes. Requests can also still complete after the screen's view is gone. Each result should only ever apply to what is currently typed.

Right now `usernameDidChange` only clears the error styling and empties `username_error_txt`. It leaves `hasValidUsername` alone, so an earlier success stays in force while the user types something new, until the throttled check runs again. The availability request is added directly into the shared `calls` CompositeDisposable and nothing keeps a handle to it. So an earlier request cannot be cancelled when the text changes. Its success or error callback still runs on the main thread and writes `hasValidUsername`, the error flag and the message text for a username that has already been replaced. Nothing clears `calls` when the view goes away either, and those callbacks call `viewOfLayout.findViewById` and use `context`.

I'll keep a `Disposable?` field for the in-flight username check. In `usernameDidChange` I reset `hasValidUsername` to false and remove that disposable from `calls`. `CompositeDisposable.remove` also disposes, so the old subscription is cancelled, not just dropped from the set. The check method assigns the new subscription to the field and then adds it to `calls`, so both the per-check handle and the bulk teardown cover it. I prefer this to a separate SerialDisposable because `calls` already owns the other subscriptions and one `clear()` can handle them all. I'll add `onDestroyView` calling `calls.clear()` before `super`. That uses `clear`, not `dispose`, so the composite can still accept new subscriptions if the view is created again.

Edge cases: removing a disposable that has already finished or been removed does nothing, and the field may be null before the first check. A test should type a name, then change the text before the stubbed API responds, and assert that the late response neither sets `hasValidUsername` nor changes the error text. It should also check that an edit immediately clears a previous valid state, and that destroying the view disposes any pending check.